The registration screen no longer compiles now that the shared base activity is a plain platform Activity whose fragment manager comes from the framework rather than the support library. The screen still drives its page flow and its error dialogs through the support-library types and through calls with unclear one-letter names. The registration flow needs to run on the platform fragment API. The pages (phone verification, code entry, settings, location) should still slide in, stack so that Back returns to the previous page, and keep the page indicators right. The connection dialogs should still appear once and close when the connection returns.

Right now the activity gets its `fragmentManager` from the base class and drives it with calls whose names tell me nothing: `fragmentManager.a(listener)`, `fragmentManager.a()` returning an `android.support.v4.app.z`, and calls on that object such as `a(int, int)`, `b(int, Fragment, String)`, `a(String)` and `a()`. The dialogs are closed with `a(false)` and shown with `a(fragmentManager, tag)`. I work out what each call does from its argument shape and from the comments and order around it. The listener call registers `RegisterPageListener` for back-stack changes. The no-argument call opens a transaction. On the transaction, the two animation resources set the slide animations and the (container, fragment, tag) call replaces the page. The string call names the back-stack entry, which matches the fragment tag each time, and the final bare call probably commits.

The base activity now extends `Activity` and takes `getFragmentManager()`, so `fragmentManager` is an `android.app.FragmentManager`. None of the support-library calls resolve against it, and the local variables typed as `android.support.v4.app.z` no longer fit. The fix is to put the platform names in place of each call, one to one: `addOnBackStackChangedListener`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, with `android.app.FragmentTransaction` imported for the locals. For the dialogs I use `dismiss()` for `a(false)` and `show(fragmentManager, tag)` for the two-argument call. I read `a(false)` as the non-state-loss dismiss, which is what plain `dismiss()` does, but I should confirm that reading holds.

I could wrap the platform manager in a helper that keeps the old call shapes, which would leave this file nearly untouched. I reject that because it would keep the unreadable names alive and hide which transaction method is really called. Other screens are moving to the platform names directly too: the main screen, the page check listener and the click listeners now call `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, `findFragmentByTag`, `beginTransaction` and `show`. Doing the same here keeps the code consistent.

Behaviour should stay the same. The first page is still added only when `savedInstanceState` is null, so a recreated activity does not stack a second phone page on the restored one. Only the later pages are added to the back stack, each under the same name as its fragment tag. The indicator handling stays as it is. The location page checks indicator 3, the settings page checks indicator 2, and the code page keeps the phone page's indicator, as its comment says. The dialog rules also stay: at most one no-internet dialog, no server dialog while the no-internet one is up, and `noServerDialog` reset to null when it is dismissed from the click handler. Back handling now lives in the base activity, which pops the back stack unless state is saved, so `RegisterPageListener` should still fire on Back.

Other parts still need a look, because this only compiles if they match. `VerifyPhoneFragment`, `SetLocationFragment`, `CodeEntryFragment` and `SetUsernameFragment` must extend `android.app.Fragment`. `ErrorDialog` must be a platform `DialogFragment`, and its click callback must pass a dialog that has `dismiss()`. `RegisterPageListener` must implement the platform `OnBackStackChangedListener`. The slide animation resources also need checking. The platform transaction's `setCustomAnimations` probably expects property animators rather than view animations, so the `R.anim` slide resources may have to change.

A test should walk the whole flow: the phone page, then code entry, settings and location, checking each page's tag and indicator. It should press Back after each step and confirm the previous page and its indicator come back. It should rotate on the first page and confirm only one page is in the container. It should toggle connectivity and confirm the no-internet dialog shows once and is dismissed on reconnect, and that the server dialog stays hidden while the no-internet dialog is showing.